The names of canvas back-references across the screen and animation classes don't match their types. The disclaimer and about screens hold their MenuCanvas in a field called GC. Animation calls its MenuCanvas lc, and AnimationGame calls its GameCanvas lc. So GC sometimes means the menu canvas, and lc means either canvas depending on the file. This makes the code hard to read and easy to misread when following ad state or screen switching. Each back-reference should have a name that consistently matches the canvas type it points to. Behaviour must not change.

DisclamerScreen keeps a public field GC of type MenuCanvas and uses it for everything it needs from the menu. It reads AdsHeightDisplacement to offset the text start and the two yellow ad separator bars. It checks addImg and addImg1 to decide whether those bars are drawn. It calls AppMidlet.platformRequest with addURL1 on OK, and it sets Currentscreen to MScreen when going back. Aboutscreen uses the same field name for the same type. Animation holds its MenuCanvas as lc, and AnimationGame holds a GameCanvas, also as lc. The naming is inconsistent: GC reads like "game canvas" but points at the menu canvas, while lc hides which canvas is meant.

I'll pick one convention: MC for every MenuCanvas reference and GC for every GameCanvas reference. In this file that means renaming the field, the constructor parameter, and the constructor assignment together, so this.MC = MC still refers to the field. Every use in draw, drawAdd, HandelOKKey, HandleRight and calculateSelectionitem switches to MC. Static references like LoadingCanvas.back and the Constants values stay as they are. I could rename only the locals and leave the public field alone, but then the confusion remains for anyone reading the field. I could also add a getter, but that adds indirection without any benefit. A plain rename is the smallest change that fixes the readability problem.

The risk is in the public field. DisclamerScreen.GC and Aboutscreen.GC are public, so any other class that touches them will stop compiling. I still need to search the project for external uses, probably in MenuCanvas where these screens are built and switched. The comment in Aboutscreen that mentions GC.AdsHeightDisplacement should be updated too, so it doesn't point at a name that no longer exists. In AnimationGame, GC becomes a GameCanvas while in the menu screens it used to be a MenuCanvas. I must make sure no leftover GC in a menu class quietly resolves to something else.

The logic and numbers stay exactly as they are: the 50 px ad strip, the 2 px bars, and the tick counters in the animations. A test should pin down behaviour, not names. The disclaimer text should start at the same y for a given AdsHeightDisplacement. The bars should appear only when addImg or addImg1 is non-null. A back tap or right key should still set the current screen to MScreen. A clean compile of the whole project is the main check.